The AuthProvider interface that IdP adapters implement is awkward and incomplete. Its method names carry numeric suffixes (initialize2, logout3, onActivityResult2), so they don't line up with how callers actually invoke adapters. The logout callback reports an "onRequested" state instead of a cancellation. There is also an unused internal login entry point, and there is no way to ask an IdP to revoke access when a user withdraws. Adapters need a clean, consistent contract that covers logout cancellation and IdP-side withdrawal.

Right now AuthProvider declares initialize2, authorize, login3, logout3 and onActivityResult2. LogoutCallback has onSuccess-style handling plus onFail and onRequested. Judging from the manager side, callers already invoke authProvider.initialize(...) with a Context, and the auth module forwards activity results to the manager. So the suffixed names are probably just drift from what the rest of the code expects. I want the plain names initialize and onActivityResult, and I'll keep the parameter lists the same.

Logout gets the same treatment. I'll rename logout3 to logout and relax the activity to @Nullable, because some IdP SDKs can log out without an activity. onRequested doesn't describe an outcome a caller can act on, so it becomes onCancel. I'm dropping login3 completely: authorize is the entry point adapters use for IdP authentication, and keeping a parallel login path only invites inconsistent implementations. For withdrawal, some IdPs require access to be revoked on their side, so I'm adding a withdraw method. It takes a non-null activity, since revoking may need UI, and a nullable WithdrawCallback with onSuccess, onCancel and onFail(GamebaseException). That shape mirrors the logout callback so callers handle both the same way.

Because this is an interface change, every adapter implementation and every caller has to be updated. Anything still calling login3 or handling onRequested needs a look, and the withdrawal flow should probably call withdraw before or alongside the server-side withdrawal. For tests, I want to pin down three things. A null callback must be tolerated. Logout with a null activity must not crash in adapters that don't need one. Cancel and fail must stay distinct outcomes for both logout and withdraw.